The shared-preferences helper for app settings is still called `SettingsPreferences`, but that name no longer describes what the class holds. It is being renamed project-wide, and the notification channel code that reads saved prayer alarm settings has to follow so the app still compiles. Channel setup and loading of saved alarms should behave exactly as they do now.

`PrayerChannelManager` keeps a `prefs` field typed as `SettingsPreferences`, built in the constructor with `(base, 0)`. It then calls `getPrayerAlarmSettings()` straight away to fill `savedAlarms`, and the comment says this happens on every API level, before the API 26 check. Since the preferences class is being renamed to `AppSharedPreferences` in the `data.sharedprefrence` package, this file has to change its import, its field type and its constructor call. Otherwise it won't build. `BeepChannelCreator` builds the same object in its mode-1 branch and needs the same edit.

I'm doing a straight rename, not an alias or a deprecated subclass. A shim would leave two names for one class and let callers drift apart. The constructor arguments and the `getPrayerAlarmSettings()` call stay as they are, and the `soundNames` array is untouched, so existing channel IDs don't change. I still need to search the rest of the project for any leftover `SettingsPreferences` references. A test should check that `savedAlarms` is loaded the same way on API levels below and above 26.